Today, when a request fails on a screen built on the shared fragment base, the loading spinner closes and nothing else happens. The user gets no explanation. The only place that reports the failure is the list-loading helper, which shows a toast only for list screens. The wanted outcome is that every screen shows the failure message whenever one of its requests ends in an error state.

Right now `onState` in `BaseFragment` does two things. It shows the spinner dialog on `LoadState.INSTANCE`, and on any other state it dismisses that dialog if one exists. An `ErrorState` therefore just closes the spinner. The message is reported only by the Kotlin `loadListData` extension, and only when the data is not successful and has a non-blank `errMessage`. Login screens and other forms surface nothing. I'd rather report the error once, in the base class every fragment already routes states through, than add toasts screen by screen.

I'll restructure the else branch. It keeps the null-guarded dismiss. Then, if the state is an `ErrorState`, it toasts `getException().getErrorMsg()` with `requireContext()`, which is fine because state observation happens while the fragment is attached. Once the base class toasts, the toast in `loadListData` has to go. Otherwise list screens would probably show the message twice, assuming their errors also pass through `ErrorState`. I should check that.

Tests should pin down the toast text for a failed request. The login tests do this: after a bad code, the latest toast contains "验证码" and `SpSetting.uid` stays empty. A success state must not toast.